The operator detection in A5Lib returns the raw numbers 0, 1 and 2, and A5Pay's switch on the operator type matches on bare 1 and 2. These only line up by coincidence with the payment type constants. Both sides should use the same named operator types, so a change to one cannot silently break routing.

Right now getOperator maps MCC+MNC codes to literal bytes: 0 for the China Mobile codes, 1 for Unicom and 2 for telecom, with -1 for anything unmatched. Its doc comment says these are meant to be A5Pay's TYPE_ values. On the A5Pay side, the switch on opType uses case 1 and case 2 and then indexes bPayAvailable with TYPE_CU and TYPE_CT. The whole scheme only works while the literals equal those constants. Nothing in the code ties them together.

I'll import A5Pay into A5Lib and return TYPE_CM, TYPE_CU and TYPE_CT directly. The doc comment will name those constants instead of listing the numbers. In A5Pay the switch cases become TYPE_CU and TYPE_CT. For that to compile, those have to be compile-time constants, which their use as array indices does not show, so I still need to check how they're declared. The -1 fallback stays a literal, because there's no named constant for "unknown". It also still has to fall through to the default path in the switch.

A test should check that each listed operator code maps to the matching TYPE_ constant and that an unlisted code returns -1.